Across the level-two submodule screens, preferences such as INIT_POPUP, NEXTUUID, TRACKSOURCE and NEXTSOURCE are opened with a bare 0 as the mode argument. Anyone reading the code has to remember what that number means, and it is easy to copy a different number by mistake when new screens are added. The mode should be written with the named Android constant in this submodule screen and the sibling screens, so the intent is obvious. Nothing the user sees should change: the popup, the stored next id, the source label and tracking flags must behave exactly as today.

Today this activity opens its preference files with getSharedPreferences(name, 0) in several places. In onCreate it reads INIT_POPUP to decide whether the instruction popup appears (it shows unless L2POPUP_FLAG2_1_1 is 1), reads NEXTUUID as the fallback for the submodule id, and on a connected visit reads and then clears L2TRACK2_1_1 in TRACKSOURCE so the source event fires only once. After a "statements stored" reply it writes the next uuid to NEXTUUID, sets SOURCE to "module 2.1.2" in NEXTSOURCE, and records the popup flag in INIT_POPUP.

The problem is not behaviour but legibility: the literal 0 is a magic number. Its meaning is the private mode, and Context.MODE_PRIVATE has that value, so writing the constant says the same thing while making it explicit. The same pattern appears in the sibling activities for modules 1.10, 2.1.2 and 5.6.1 and others, so I want them all consistent rather than fixing one file and leaving the rest mixed.

I considered pulling the preference access into a shared helper or a set of named constants for the file names, since the code repeats the same strings in many activities and even opens TRACKSOURCE twice in a row here, once to read and once to edit. That would be a larger refactor touching the flow logic and is not what is being asked; the goal is a mechanical replacement that cannot alter any read or write. So I keep every file name, key, default value, and the apply() calls exactly as they are, and change only the mode argument. The redundant second getSharedPreferences for TRACKSOURCE stays as it is.

The edge cases are all about not changing semantics. The popup default of 0, the TRACKSOURCE default of true, and the empty-string fallback for UUID must stay identical, and since the constant equals 0 the same underlying preference files are opened. I also must not miss a call: a stray literal left behind would work but defeat the point, so I will search each affected file for getSharedPreferences with a 0 argument, including plain getSharedPreferences calls without getApplicationContext(), as in the module 1.10 screen.

What else has to change is the import. Context.MODE_PRIVATE needs android.content.Context imported; the 5.6.1 screen does not import it yet, so the import has to come in there. This activity probably already imports Context, but I will check each touched file so nothing fails to compile. Other activities beyond those I have open may use the same pattern and still need a look.

For testing, a compile of the module is the first check. Beyond that, behaviour should be pinned down: on a fresh install the instruction popup appears, a successful submit stores 1 under L2POPUP_FLAG2_1_1 so it no longer appears, the next uuid written to NEXTUUID is what a later launch without the "SubModule" extra picks up, NEXTSOURCE holds "module 2.1.2", and the source event fires only on the first connected visit. Existing stored values from before the change should still be read, which confirms the same files are being opened.